The add-school-email page still depends on the older jalladex list adapter, analytics enum and string helper classes. The rest of the app is moving to the shared dravizo utility library, and sibling pages such as the academic account details, campus guide and course info screens are moving with it. This page should make the same move. The user must see no difference: the domain list should look and behave as it does now, with rows that cannot be tapped. The save button should still appear only for a valid email on an allowed domain. Analytics should still report the same context and save action.

Right now AddSchoolEmailPage builds its domain list with an anonymous ListAdapter2<String>. That adapter overrides createItemView to render each "@domain" entry and overrides isItemSelectable to return false, so no row is selectable. The page reports AnalyticsContext.ADD_SCHOOL_EMAIL from getAnalyticsCurrentContext. It tags the save button's ActionClickListener with AnalyticsEvent.SAVE_BUTTON. In updateSaveButton it shows the button only when StringUtils.isNullOrEmpty is false, StringUtils.isValidEmail is true and endsWithAllowedDomain passes. All four helpers come from jalladex packages. The related pages are moving the same kinds of dependencies to dravizo, and this page needs to come along so the project stays on one set of helpers.

The mapping follows what the sibling pages use. ListAdapter2 becomes OLLArrayAdapter. AnalyticsContext becomes OLLAAppContext and AnalyticsEvent becomes OLLAAppAction, and the constant names ADD_SCHOOL_EMAIL and SAVE_BUTTON stay the same. StringUtils becomes Utils, with isNullOrEmpty mapping to isStringNullOrEmpty and isValidEmail to isValidEmailString. The adapter hooks also have different names in the new base class. The view builder is ollGetView, the same name CampusGuidePage's grid adapter uses. The enabled check is ollIsEnabled, and it keeps the same protected boolean signature taking a position.

I'm doing a straight swap rather than wrapping the old classes or adding adapter shims. The other files take the same direct approach, and a thin wrapper would leave two adapter hierarchies to keep in sync. The override names need the most care. If I rename the base class but keep createItemView or isItemSelectable, those methods may no longer be hooked in. The @Override annotations already on both methods should turn that into a compile error instead of a silent fallback to default row rendering and clickability. I still need to confirm that ollIsEnabled returning false gives the same non-interactive rows as isItemSelectable did, because it probably feeds the standard isEnabled path. The body of ollGetView stays the same, including the highlight logic that only matches a full "@domain" suffix.

Some imports should stay as they are. ClickCallback, ActionClickListener, SimpleTextWatcher, SchoolEmailViewHolder, MainViewManager and SubPage remain in jalladex packages for now. ActionClickListener must accept the new OLLAAppAction type, as it already does in AcademicAccountDetailsSubPage. SubPage's getAnalyticsCurrentContext return type has to be OLLAAppContext, which the sibling pages also rely on. I should check that Utils.isValidEmailString accepts and rejects the same inputs as StringUtils.isValidEmail. If it differs on edge cases such as trailing whitespace or plus-addressing, the save button's visibility would change quietly.

A test should pin down the save-button rules. The button is GONE for empty input, for a string that is not a valid email, and for a valid email on a domain outside the list. It is VISIBLE for a valid email ending in an allowed "@domain". The test should also check that the adapter reports every position as not enabled, and that each row renders the domain text. Finally, it should check that the page reports ADD_SCHOOL_EMAIL as its context and that tapping save logs the SAVE_BUTTON action and calls submitEmail.